Recording a video view currently goes through a view-model method called updateUser. It passes the video id in the cache-reset parameter object's user-id field. The names misstate what is happening, and reused state is easy to misread. Callers, including the main activity and the view-model tests, should invoke a view-count update that plainly takes a video id.

Today UpdateUseCase is typed on CacheResetParams. Its build method reads params.getUserId() and treats that value as a video id when it calls repository.recordMovieView(videoId, 1). In SettingsViewModel, updateUser(long userId) stores the id in cacheResetParams and executes the use case. So one params type serves two unrelated purposes, and the "user id" is really a video id. That is probably why the class comment already says params.getUserId() names a video.

I'll give the use case its own ViewCountParams with a videoId field. I'd rather not rename the field inside CacheResetParams, because ResetCacheUseCase may still depend on it in ways I need to check. Keeping the existing pattern of one reused, mutable request object per view model fits how the other requests there work. The view model gets a viewCountParams field and an updateViewCount(long videoId) method. IptvMainActivity and ViewModelsTest must switch to that method name, and the import of CacheResetParams in SettingsViewModel goes away. Any other caller of updateUser still needs a look. The test should still confirm that updateViewCount(3) ends with baseResultLiveData reporting "1 views".